The SDK's public engine can revoke a key only by key id. It also gives callers no way to change the Bluetooth portable entry mode. Callers need a delete-key call that takes the vehicle and slot details they already hold, and a way to set the portable entry, where 0 turns it off.

DLEngine is a thin facade over `implementation`. Today it exposes `revokeKey(keyId, callBack)` and nothing for the portable entry. On the implementation side, DLEngineImp gains `setNBluetoothPortableEntry`. It checks `configure.isNotInit`, stores the callback under `CmdType.CMD_PMAUTH_CONFIG`, and passes the entry to the native layer through `ApiUserSet("portableEntry", ...)`. The facade only needs to forward to it with the same signature.

For deletion I add `deleteKey(vin, keyId, keySlot, sync, callBack)` because it matches what callers hold. The native layer offers only `ApiRevokeKey(keyId)`, so I route it through `revokeKey`. That means `vin`, `keySlot` and `sync` are accepted but not used for now. I'd rather not invent native calls that may not exist. These members stay plain public functions, not overrides, because DLEngineInterface probably has no matching declarations, and that still needs a look. A test should check that both calls report the "SDK初始化失败" result when the SDK is not initialised. It should also check that deleteKey ends up revoking by `keyId`.